Several test classes each carry their own copies of the same helpers: a check that a UDP port is free, a finder for a free port, and a wait for a dialog to show. The copies differ slightly from class to class. The tests should share one version of each, so they stay consistent and are easier to maintain.

In GameServerTest, a private static free(int) opens a DatagramSocket on the port, closes it, and returns true, or returns false on any exception. The gamespy test calls it in its loop so that port + 1 is also free. HostTest builds the same check by hand for port 47000. LevelEditTest and SettingsTest each have their own wait-for-dialog helper, and ReliableUdpLinkTest has its own freePort. Programs already holds freePort, waitUntil and the Check interface, so it is the natural single home for these helpers. Programs.free(port) should return a Programs.Check, because LevelEditTest passes the result straight to waitUntil.

In this class, that means the loop calls Programs.free(port + 1).holds(), and the private helper goes away. The condition otherwise stays the same: it still rejects port 65535, where port + 1 would be out of range. The DatagramSocket import probably becomes unused and needs a look. Behaviour should not change, so the existing gamespy test passing is the check that matters.